The long-press "read QR code" test in WebPageTest builds its own QR image. It encodes a target URL with ZXing, paints it pixel by pixel into a Bitmap, writes it to a temporary PNG, and then repeats the whole long-press, dialog, scan-screen and result-delivery sequence inline. Other test classes already do both jobs. The test should reuse those existing helpers for producing a QR image file and for driving the "read QR code" flow. WebPageTest then no longer carries its own copies. Its checks stay the same: the decoded link is loaded for every browser type.

In its long-click menu test, WebPageTest currently produces a QR image itself. It encodes `target` with `QRCodeWriter` into a 200×200 `BitMatrix`, copies each cell into an ARGB_8888 `Bitmap` as black or white, and saves it through the private `png(Bitmap)` helper. Then, for each browser type, it sets an `IMAGE_TYPE` hit-test result on the shadow WebView and fires the long-click listener. It clicks `R.id.qrCode` in the latest dialog and runs `Host.run(1000)`. After that it follows the started-for-result intent to the scanner, feeds the scanner's result code and intent back through `receiveResult`, and idles the main looper before checking `getLastLoadedUrl()`.

That is duplication rather than a bug. WebScreensTest already has a `readQr(Activity, WebView, String)` whose doc comment describes exactly this: long press on the image, "read QR code", and the scan screen's answer back to the activity. From its opening lines it matches the inline sequence. BridgeShareTest also probably has a `qr(String)` helper that returns a QR image `File` for a given text. WebPageTest can use it the same way it used `png(code)`, by wrapping it in `Uri.fromFile(...)`. Keeping a second copy of the scan dance means two places to fix when the dialog id, the wait, or the result plumbing changes.

The plan is to call `BridgeShareTest.qr(target)` for the image and `WebScreensTest.readQr(a, web, qrImage)` for the flow. That lets me delete `png`, the bitmap loop, and the imports of `Bitmap`, `BarcodeFormat`, `BitMatrix` and `QRCodeWriter`. The other approach the code suggests is to move everything into a new shared utility class. For one more caller that is more churn than it is worth. The smaller step is to widen `readQr` from `private static` to package-private `static` in WebScreensTest. That works because the test classes probably share a package, which still needs a quick check. I also need to confirm that `BridgeShareTest.qr` is reachable from this package and declares `throws Exception` or less, which the test method already allows. I should also check that its image decodes to exactly `target`, including the `?qr=1` query. The assertion compares the full URL, so a helper that encodes something else would fail here.

Edge cases: the original image was 200×200. If `qr` uses a different size, decoding should still work, but that is worth watching. The `readQr` body beyond the dialog click should keep the `Host.run(1000)` wait and the looper idle. If it does not, the assertion could run before the load. It also needs to use the activity `a` passed in and not a field.

The test should keep pinning the same behaviour for every entry in `BROWSERS`. The save-image toast stays, and after the "read QR code" path the WebView's last loaded URL must equal `target`. The copy-link and open-browser checks that follow stay as they are.